SearchDataFactory, like several other classes across the app, calls Play Services Tasks and Material Snackbar through short, opaque names such as e_2, j, task.b(), task.d(), Snackbar.a() and .d(). These do not match the public library APIs, so the code is hard to read and probably will not build against the real dependencies. The calls should use the libraries' documented public names, with behaviour unchanged.

SearchDataFactory queries the apartment_search collection ordered by timeStamp descending. It attaches a listener typed as e_2<w> whose onComplete takes j<w>. When task.b() holds, it iterates task.d().a(SearchApartment.class) and calls fetchData for each result. Otherwise it calls Snackbar.a(...) followed by .d() to show the connection-error message. These names are unclear and do not line up with the public Tasks and Snackbar APIs. I am mapping them to their documented equivalents: OnCompleteListener and Task, addOnCompleteListener, isSuccessful, getResult, Snackbar.make and show. The same mapping is going into the sibling classes (PublicSearchFragment, UploadDialog, PersonalInformationActivity), so the call sites stay consistent.

I am leaving the Firestore chain (.a(...), .c(), and the type w) and com.b.a.b_2 alone for now. Renaming those needs its own check against the Firestore and other library APIs, and they still need a look. The Snackbar duration stays 0, and control flow and messages stay identical. A build against the real dependencies is the main test. A test should also pin down two behaviours: a successful query calls fetchData once per result, and a failed one shows the error Snackbar.